The object that supplies the client time for CL events is named as if it were an SSO token renewal response, which misleads anyone reading the messaging, session and gameplay timing code. It should carry a name that says it is a clock, with no change in behaviour.

In `notifyMessagingEvent`, `timeProvider` comes from `RenewSSOTokenResponse.now()`, which returns `System.currentTimeMillis()`. Its KDoc already calls it "the clock the CL events take their client time from", so only the name is wrong. I'm renaming the object to `Clock` and moving its file to match. It stays in the same `leafs.game` package, so every caller changes its import and call site but nothing else. Keeping a deprecated alias under the old name would only preserve the confusion, and the callers are internal.

The session-id holder `ServerError` and the gameplay tracker `NoConnectionError` reach the object through `NoConnectionError()` rather than `now()`. Those call sites should all move to `Clock.now()`, and I still need to check whether anything else calls that member. The duration arithmetic around `segmentStart` and `startTime` stays as it is. Tests should confirm that `timeProvider` and the gameplay durations still read wall-clock milliseconds.